The provider factories in app.factory2, such as BitmapFactory2Factory, still implement a Factory interface and call a Preconditions helper from an unclear `sv` package. They should sit on the standard dagger.internal types so the injection graph uses one consistent Factory and Preconditions contract.

BitmapFactory2Factory is a stateless factory with a lazily created holder instance. It implements sv.Factory<BitmapFactory2>. Its static provideInstance asks IndoorMapModule2.instance.provideBitmapFactory() and passes the result through sv.Preconditions.f. Sibling factories follow the same pattern against the same `sv` types: FocusPolicyFactory, PreferencesStoreFactory, MapProviderResolverFactory, ViewVisibilityAnimatorFactory and others. What `sv` is supposed to be is unclear. Keeping a private copy of Factory and Preconditions beside dagger.internal probably splits the graph between two contracts.

I will only swap the interface to dagger.internal.Factory and the helper to dagger.internal.Preconditions.f. The module call, the holder and the method shape stay as they are. I use fully qualified names instead of imports to match the existing inline style and keep the change small. This only compiles if dagger.internal.Preconditions really offers an f method with the same meaning. That, and whether anything else still depends on the `sv` types, needs a look. The other factories in the package have to move in the same step. A test should check that provideInstance still returns the module's BitmapFactory2 and that the holder keeps handing out the same factory instance.